When an avatar URL returns data that cannot be decoded as an image, the marker code still passes a null bitmap on to build the marker, which can crash or produce a broken marker. Such downloads should be reported as failures to the caller. The HTTP response should also always be closed.

In ImageToMarker's background run, the code executes an OkHttp request for the avatar URL. If the response is successful, it decodes the body with BitmapFactory.decodeStream and then posts to the UI thread. The comment there admits that decodeStream returns null for data it cannot decode, and that this null goes straight on to fromBitmap. So a successful HTTP status with non-image content reaches the marker-building step with no bitmap. Separately, the Response is never closed, which leaks the connection and body on every call.

I'll check the decoded bitmap: if it is null, call callback.onFail() and return before posting to the UI thread. The other failure paths probably already use onFail, so this needs no new API. I'll also move the Response into a try-with-resources so it closes whether decoding succeeds, fails, or throws. Tests should cover a 200 response with non-image bytes and check that onFail fires and the success path does not run. A valid image should still reach the success path.